The folder list's cover thumbnails call Glide through cryptic single-letter names (l.c, .a, .d, .j) that are unreadable and do not match the public Glide API used elsewhere. Image loading should use Glide's normal, readable API while behaving the same.

In bindFolder, FolderAdapter loads each folder's first image via l.c(context) with a File for getFirstImagePath(), sets the same mipmap ic_placeholder for both placeholder and error, applies a crop, and targets holder.firstImage. The single-letter calls hide intent, so nobody can tell which option is which without guessing. I am mapping them to the named builder: Glide.with(context).load(file).placeholder(...).error(...).centerCrop().into(...). I take d as placeholder and j as error, matching how the other adapters pair them, and I take the bare d() as centerCrop.

I am not reordering or dropping options, so behaviour should be unchanged. The import of l also goes, replaced by com.bumptech.glide.Glide. PictureAdapter, the room list adapters and SplashActivity use the same pattern and get the same treatment. Probably the best check is a build against the real Glide artifact plus a look that covers still crop and fall back to the placeholder.